The presenter methods in the history screens have names that don't match what they do, and that makes the fragment and the three presenters (local, Bitly, Google) hard to follow. `setShowHidden` loads or resets pages of links. `clearHistory` turns search mode on, and `refresh` turns it off. `loadHistory` only updates the count. `loadMore` shows the hidden links, and `exportHistory` redisplays the cached list after a restore. The local presenter's `openLink` actually deletes a link. The method names should say what each call does, so callers read correctly and the code is safer to change. Behaviour must stay exactly the same.

In BaseHistoryFragment, every presenter call goes through a name that hides its purpose. `requestLinks(newSearch)` forwards to `setShowHidden(newSearch)`, but the implementations treat that boolean as a reset flag: Google clears `startToken` and counters, and Bitly clears its paging state. Expanding the search action view calls `clearHistory()`, which only sets `isSearching`, `searching` or `paused`. Collapsing it, and `onDestroyOptionsMenu`, call `refresh()`, which leaves search mode and reshows the list. `onHiddenChanged` calls `loadHistory()`, and every implementation of that just calls `updateRange`. So the fragment's comment "The history is reloaded" is misleading; this call probably only refreshes the counts. The show-hidden menu item calls `loadMore()`. A restored instance calls `exportHistory()`.

The fix is a pure rename across the contract and all implementations. I'm not restructuring anything, because the behaviour is fine and only the vocabulary is wrong. The new names are `loadLinks(reset)`, `onSearchActivated`/`onSearchDeactivated`, `refreshLinkCount`, `showHiddenLinks` and `showRestoredHistory`. They match the Timber tags and comments already in the code ("onSearchActivated", "onSearchDeactivated"), which suggests these names were the intent. I'm also renaming the parameter to `reset` in Google and local, so it matches Bitly's. In the local presenter, `openLink` becomes `deleteLink`, since its body removes the link from the lists and the source. That method's interface declaration probably needs the same rename and needs a check.

Internal callers have to follow along: unhide/hide, the post-load count refresh, Bitly's fallback in `showRestoredHistory`, and the local presenter's reload after saving. Other views or tests that call these methods by their old names still need a look. Tests should confirm that each renamed entry point does exactly what the old one did. `loadLinks(true)` should reset paging and show an empty list first. `onSearchActivated` should stop loading. `onSearchDeactivated` should reshow the cached list only when search was active.